The schedule tests split one user flow into two tests. One pastes a copied cell once. The other repeats the same seed, copy and first paste before checking a second paste. The duplicated setup slows the suite and hides that this is one scenario. The wanted result is a single test that walks copy, paste and paste again and still checks that each pasted cell stands apart.

Today aCopiedCellIsPastedIntoAnother seeds data, adds entry(1, 2), opens the schedule, copies cell(0, 2), pastes it into cell(2, 4), and checks that the second entry has employeId 3 and the classDate of date(4). aCellPastedTwiceKeepsTheFirstPasteApart then repeats the seed, entry, open, copy and first paste word for word. Only after that does it paste into cell(1, 5) and tap cell(2, 4) to take the class off the first pasted cell. The second test's opening is the first test again. Tests in related test classes are being merged the same way, with each flow told once as a longer story.

I fold the second test's tail onto the end of the first and drop its duplicated opening. I rename the test aCopiedCellIsPastedIntoOthersEachOnItsOwn so the name says it checks both pastes. The single-paste assertions on the second entry must still come before the second paste, so the test pins down the first paste before anything else changes it. The later checks stay as they were: after the class is taken off cell(2, 4), the copy pasted into cell(1, 5) must be unaffected. The seed and open helpers need no change.